Our BLE layer only works with one of the device families it lists. Devices using the other services are found, but notifications and writes go to the wrong service or characteristic, so they never reach a connected state. When enabling notifications fails, the device stays stuck in "connecting" and later connect attempts do nothing. When the link drops, the app is told about it, but the internal state is not reset, so reconnecting is also blocked. Every supported device type should connect and exchange data, and any failure or drop should leave us able to connect again.

During service discovery I compare each characteristic's `uuid.toString()` against `uuid_read_list` (and probably `uuid_write_list` in the same way) using `contains`. Android renders UUIDs in lowercase, but the first entry of each list is uppercase, so those devices never match. The third write entry is also wrong: it repeats the `ffe0` service UUID instead of the `ffe1` characteristic. As the current comment says, `uuidServer` is never reassigned. So even when the read characteristic matches, notify and write still go to service entry 1, which only suits that one device family. I will lowercase the list entries and fix the write entry. When the read characteristic matches, I will also set `uuidServer` from `gattService.uuid`. Normalising case at comparison time would also work, but fixing the table keeps the comparison simple and the stored strings match what Android reports. This assumes the write characteristic lives in the same service as the read one, which holds for the pairs listed. The "0xCBBB"/"0xCBB1" entries still can't match a full UUID string, and that is a separate issue.

Next, connection state. `onNotifySuccess` calls `connected()`, but `onNotifyFailure` only logs, so `connectState` stays at connecting and `connectDevice` returns early from then on. On notify failure I will call `disConnectDevice()`, so the link is closed and the state is reset. I still need to check that it really resets state, or that it leads to the disconnect callback, which will.

In `onDisConnected` I currently call `sendMessage(5, mDevice!!.mac)` and leave `connectState` alone. Calling `disConnect()` instead resets the state and still reports code 5, per its comment. I need to confirm that `disConnect()` handles `mDevice` being null, because a connection can drop before `onConnectSuccess` sets it. I also want to check whether `disConnectDevice()` followed by the disconnect callback reports code 5 twice, and whether that matters to listeners.

Tests should cover: a device on each listed service connects and reaches `connected()`; notify and write use the discovered service UUID; a forced notify failure leaves the device able to connect again; and after an unexpected disconnect, code 5 is reported and a new `connectDevice` call actually starts connecting.